Three test classes, NavigationTest, RouteActivityTest and StoresTest, each carry their own identical private helper for building a named PoiBean from a name, latitude and longitude. Any change to how test places are built has to be made three times, and the copies can drift apart. The tests should share one way of creating named places.

Today NavigationTest defines a private static poi(name, lat, lng). It creates a PoiBean, sets the name, latitude and longitude, and returns it. RouteActivityTest and StoresTest hold the same method. RouteActivityTest also uses it in a static field initializer. That is plain duplication. A shared base class would also work, but these tests already have their own runner setup, and only a factory is needed. So I'm putting one public static poi in a final, non-instantiable helper class in the com.lantevo package, under the test sources. Each test then static-imports that method, so call sites stay exactly as they are.

In NavigationTest I delete the private helper. I also drop the PoiBean import, because the only use I know of is in the helper. If PoiBean is referenced elsewhere in the file, the import stays. The other two classes change the same way. RouteActivityTest probably keeps its PoiBean import for the SQUARE field. No new test is needed. The existing tests compiling and passing with the shared helper is the check.